Two problems show up around first launch and re-registration. On a first launch the app opens the phone-number screen, but the launcher stays underneath it, so pressing Back goes to the launcher instead of leaving the app. And when someone who signed up on another device signs in here, the nickname on the profile screen is not shown as they typed it. Names with characters such as spaces, "%" or "+" (for example "Kenji 100%+") come out altered. Back should leave the app, and the nickname should come back unchanged.

On a first launch the launcher marks the first launch as done and starts `EnterPhoneNumberActivity`. It never finishes itself, so it stays in the back stack under the phone-number screen. The launcher should finish once it has handed off. The test for this path should assert `launcher.isFinishing()` next to the existing check that `SharedPreferencesUtils.isFirstLaunch` is now false.

The nickname problem is in how it travels. For a known user on a new device, the stored account leads back to sign-up with a `RegInfo` that holds the country code, the local number and, I expect, the nickname from the backend. That nickname reaches the create-account screen's nickname field after the number is confirmed again. The old test relied on the seed user "Alice", and that name hides any encoding problem. The `MeScreensTest` helper registered "Erin%20Brown", which suggests a pre-encoded name was needed for it to display correctly. That points to a URL-decode, or a missing encode, somewhere on the path. If something decodes with `URLDecoder`, "+" becomes a space and a bare "%" throws or gets mangled. I'll make the name pass through with no extra decoding, or with symmetric encoding on both ends, and not patch special characters one by one. The backend fixture then takes plain names, so "Erin Brown" goes in as is. Any other place that decodes nicknames still needs a look.

For the test, I'll register a fresh user, "8613800000009" with the nickname "Kenji 100%+" on "another-device", instead of reusing Alice. I'll check that the sign-up screen gets "86" and "13800000009" and that `login_with_new_device` is set. Then I'll press next, enter `StartApp.smsCode()` into the `VerificationCode` widget, and assert that the nickname field reads exactly "Kenji 100%+". That string covers the space, "%" and "+" cases together.